The BodyCompositionPresenter factory is typed against the unclear names `b.a.a_2` and `b.a_2` instead of Dagger's own factory and members-injector types. It should use the Dagger types, like the other factories, so it works with the Dagger library and reads clearly.

Today PresenterFactory implements the raw `b.a.a_2` and holds a `b.a_2<BodyCompositionPresenter>`. Its `a()` builds a new BodyCompositionPresenter with the no-arg constructor, passes it to `membersInjector.a`, and returns it. `create` wraps a given injector and returns a `b.a.a_2<BodyCompositionPresenter>`. The behaviour is sound. The problem is that these types are unclear names and not Dagger's `dagger.internal.Factory` and `dagger.MembersInjector`. The sibling factories (FacebookLogin, DpConverter, BasicAuthLogin, IpLookup, BrowserEvents, PacketQueue, SyncSession) are being moved over to those types at the same time.

I'll change the implemented interface, the field, the constructor parameter and the `create` signature to the Dagger types, and call `injectMembers` instead of `a`. The raw `implements` stays, as it does in PacketQueueFactory. The siblings rename their provider method to `get()`, which is probably Factory's method. This class still overrides `a()`, so that override needs a look before it will compile. A test should check that each call returns a distinct presenter that has already gone through `injectMembers`, and that a null injector still fails the assertion.